Two test classes swap in an empty app server, and afterwards the restore starts a fresh server instead of returning to the one that was running. These classes and the makeup list service test also share one Robolectric sandbox. Each should get its own sandbox, and later tests in the same JVM should reach the server they were using before.

Right now the before-class hook in BuiltInMakeupListTest and HighQualityShutterUpsellTest calls LocalAppServer.start with an empty temp directory. The after-class hook calls LocalAppServer.start() again. That probably brings up a new server on a new URL instead of returning to the previous one. The API client keeps the server URL of its first use, so any client that already cached the old URL is left out of step. On top of that, all three classes, including MakeupListServiceTest, use the same instrumentedPackages string, "com.linecorp.sodacam.android.infra.serverapi". Robolectric probably gives them one shared sandbox, despite the class comments promising each its own.

I will give each class a distinct instrumentedPackages value, a sub-package of serverapi named after its scenario. That should probably force a separate sandbox so the cached URL cannot leak between them. For the restore, I will not restart a server. Before starting the empty server, I save the value of System.getProperty(LocalAppServer.API_URL_PROPERTY), and afterwards I put it back. If it was null, I must clear the property rather than set it. I also drop `throws Exception` from the restore. A useful check is to run these classes together with other server-backed tests in one JVM, in both orders, and confirm the later tests still read the shipped data.